The generated view-binding classes override the data-binding base class through one-letter methods (v, t, o, A, D, k) and look up view ids through R.ViewIds. Nobody can tell from these names what each step does, or match them to the standard binding lifecycle. The classes should use the standard data-binding method names and the usual R.id ids, and their behaviour should stay exactly as it is now.

Right now ImageGroupBinding's constructor clears the tags on its five images, tags the root with R.ViewIds.dataBinding, and then calls v(). That method sets dirtyFlags to 1 under the lock and calls D() to schedule a pass. t() reports whether any flag is pending. o() reads the flags and clears them under the lock, and it starts the blink only when bit 0x1 is set. A() always returns false because nothing is observed. These are overrides of the base binding class, so renaming them here alone would break the build. The base class and every sibling binding have to move together: ErrorMessageBinding2, CoordinatorBinding6, ItemListBinding, ActionTextBinding and probably others. The setters in those siblings also call k() and D(), which need the same treatment. I could just add comments to the short names, but the @Override signatures would still hide the real lifecycle, so renaming is the better fix.

The renames are v to invalidateAll, t to hasPendingBindings, o to executeBindings, A to onFieldChange, D to requestRebind, k to notifyPropertyChanged, and R.ViewIds to R.id. There is one trap. The field-change hook's parameter order becomes (localFieldId, object, fieldId), and it must match the base declaration exactly. The comments that mention v() and o() need updating too. The flag values must not change. A test should check that a newly built binding reports pending bindings, that the first executeBindings starts the blink, that a second pass with no invalidation does nothing, and that onFieldChange returns false.